On the home tab, the search bar shows a scanner icon, labelled "Scan barcode" for accessibility, but tapping it does nothing. Shoppers expect it to open the barcode scanner, as the scan action does elsewhere in the app. The icon should open the scanner screen, and pressing back should return to the home tab. A test should keep this working.

In HomeScreen, the search bar's onTrailingIconClick switches on showHeader. Only the HomeHeader.Profile branch does anything, and it navigates to ProfileTabScreen. When the header is HomeHeader.SearchBar, the trailing icon is the scanner, and a tap falls through the `when` with no effect. The fix is a SearchBar branch that calls navigator.navigate(BarcodeScanWrapperDestination(), null, null), which needs that destination imported. It belongs in the same `when` because the trailing icon depends on the header state. Putting a separate click handler on the icon would split that logic. I should check that the wrapper destination needs no arguments.

For HomeFeedTest, I extend the existing home test rather than add a new one, since the feed is already loaded there. I find the semantics node whose ContentDescription is exactly "Scan barcode". The description may sit on the icon while the click action sits on an ancestor, so I walk up through parents until I reach a node with SemanticsActions.OnClick, then invoke it. The test asserts that run.settle reports analytics_screen_barcode as the current screen. It then presses back and settles, so the checks that follow ("Popular now" and the other links) still start from home. That also shows back navigation returns there.